The widget painter is hard to read and its code misleads. `getWidgetImage` starts with a time call whose result is thrown away. The ambient style checks spell out the full package path of the ambient enum. `setBatteryLevel` names its two values `level` and `scale`, which hides what callers actually pass. The code should read plainly and behave exactly as it does now.

Right now `getWidgetImage` calls `System.currentTimeMillis()` and discards the result. The call has no effect, so dropping it changes nothing. The ambient selection refers to `dd.watchmaster.common.watchface.AmbientManager.Ambient` twice: once for the local `ambient` variable and once in the comparison against `normal`. I want the short `AmbientManager.Ambient` form. That only compiles if this class sits in the same package or already imports `AmbientManager`. Since `am.getAmbient()` already returns that type, one of the two is probably true, but I need to check before relying on it. In `setBatteryLevel(int level, int scale)`, the names suggest a level/scale fraction. The two values are probably a watch battery level and a phone battery level, so I'll rename them `watchLevel` and `phoneLevel`. I still need to confirm that against `InstantData.setBattery` and its callers.

I'm keeping this to names and dead code only. The switch over `ambient`, the `isInAmbientMode() && active` guard and the argument order into `setBattery` all stay exactly as they are. Related files are getting similar cleanups at the same time: clearer local and parameter names, and a sensor field renamed to say it is the accelerometer. A test should pin down that the two battery values still reach `setBattery` in the same order. It should also check that the `normal` ambient style still takes the full-face branch while the other styles go through the switch.